When the harvester deposits crops into a container, it ignores whether a slot actually accepts the item. With a furnace nearby whose input slot is already taken, wheat can end up in the fuel or result slot, where it does not belong. Crops should only go into slots the container allows for that item. If no slot allows it, the crops should stay with the harvester or be left over rather than be forced in.

Right now `tryInsert` works in two passes over `container.m_6643_()` slots. The first pass tops up non-empty slots that match the stack's item and components and are below their max size. The second pass fills empty slots, each up to the stack's own limit. Neither pass asks the container whether slot `i` may hold the item. Any empty slot, such as a furnace's fuel or result slot, takes the crops. The container already exposes a per-slot placement check, `m_7013_(i, stack)`. The fix is to add that check to both passes, so every write into a slot is gated.

It could be tempting to gate only the empty-slot pass, since a matching partial stack presumably already sits in a valid slot. But a container or another mod could have put items into a slot it would not accept through insertion, so I check both passes. Anything that no allowed slot can take is returned as the leftover, the same as when slots run out. I'll update the doc comment to say this. The test should place a furnace whose input slot holds another item, harvest ripe wheat next to it, and assert that slots 1 and 2 stay empty.